Several problems in book borrowing management need fixing.

- A new borrow request for a book that cannot be found should not produce a to-do item or a saved request.
- A librarian who approves and lends in one step should get the same return-due reminder as when lending is a separate step.
- The manager lists (pending, to lend, to return) should only show books from houses the user actually manages. Today a user whose ID is part of a longer ID sees other houses' requests.
- A bad date filter should not drop the list's restrictions.
- Lending with too little stock should not push the stock count below zero.

In `save`, each incoming request gets a new id, dates and account, and then `createAffair(bookInfo, bookApplyPO, affairs)` is called whatever `bookInfo` holds. Afterwards the whole `bookInfoPos` list is passed to `bookInfoApplyDao.save`. If the book lookup returns null, I expect `createAffair` to fail or to build a broken affair, and the request is still stored pointing at a missing book. I'll gather the requests whose book was found into a separate list. Only those get an affair, and only that list is saved. Requests without a book are silently skipped. The log entry is still written once per call, as it is today.

In the audit loop, the "passAndLend" branch marks the request as lended and counts it as a success. It never schedules the return-due reminder. I'll call `addQuartz4BookUseTimeOut(OfficeMessageEnum.Book_Guihuan, bap)` right after the success count. That is the existing scheduling call, and reusing it keeps the job names and the message type consistent. The plain "pass" branch stays as it is, because the book is not out yet. I still need to check that the separate lend action doesn't also schedule a job for a request approved this way, which would double the reminder.

The manager filters compare `houseManager like :userId` against `%id%`. `houseManager` appears to hold a comma-separated list of member ids. A substring match therefore hits any id that contains the current user's id as a fragment. I'll wrap the column as `concat(concat(',', houseManager), ',')` and bind `%,id,%`. That way only whole entries match, including the first and last ones. I'm using nested two-argument `concat` because that form is portable in HQL.

This matching needs to be the same everywhere: the pending, lending and remanding branches, and the separate pending query that takes a `memberId`. I'll probably check for other places that match `houseManager` the same way. The fix assumes the ids are stored without spaces around the commas, and that still needs a look. A null `houseManager` just won't match, which is acceptable.

In the date-condition branch, `hql.append(" and ").append(hqlApp)` sits inside the try. If date parsing throws, the error is logged, but the delete-state and manager restriction are never appended. The query then returns far too much. I'll move the append after the catch so it always runs.

In the lend path, when the stock count minus the requested total is below zero, an error message is put into `returnMap`. The code then falls through and deducts anyway, so the stock goes negative. Adding `continue` skips that request.

Tests should check the following:
- A save with one unknown book stores only the valid requests and affairs.
- "passAndLend" schedules a `Book_Guihuan` job.
- A manager with id 12 doesn't see houses managed only by 112 or 123.
- A manager listed first, in the middle or last in `houseManager` is still matched.
- An unparsable date still returns filtered results.
- Lending beyond stock leaves the count unchanged and sets the error result.